The logging interceptor in our Retrofit client reads every response body into a string and then rebuilds the response from that string, even when logging is turned off. Responses get fully buffered in memory and re-wrapped for no reason. Responses should pass through untouched, and the body should be read for logging only when printing logs is enabled.

Right now the interceptor in RetrofitBuilder calls res.body?.string() on every response. That consumes the stream. Because of that, it has to keep the original contentType and hand back res.newBuilder().body(content.toResponseBody(mediaType)) so the Gson converter still has something to read. The whole buffering and rebuild happens whether or not ServerManager.isPrintLog is set, and the body goes into memory as a String even when nothing gets logged.

I'll use res.peekBody(Long.MAX_VALUE) instead. It copies the bytes for the log and leaves the original body unread. I'll only do this when isPrintLog is true and a body exists, and otherwise use "". The interceptor can then return res unchanged. The mediaType handling and the toResponseBody import are no longer needed. peekBody still buffers the whole body when logging is on, so the log output stays the same as before. A test should check two things: the converter still parses the body when logging is on, and the returned response is the original object when logging is off.